The withdraw list screen's response observer has a local variable with the same name as the fragment's adapter-backed list. Readers must notice `this` to tell them apart, and the compiler warns about it. Remove the shadowing so the paging logic reads plainly, without changing behaviour.

Right now the observer returns early when `response.data` is null. Otherwise it copies `data.list` into a local `list` and checks whether it has fewer than 20 items. If so, it calls `setNoMoreData(true)`. When `data.page == 1` it clears `this.list`, then appends `data.list`, notifies the adapter and sets the empty view. The logic is correct, but the local hides the field. The only thing that keeps the right collection being cleared is the `this.` prefix. That is fragile: one slip means clearing or filling the wrong list. The record fragment has the same pattern, and there `addAll(list)` quietly means the local.

I could rename the local, but it is used only once. Reading `data.list` directly is clearer and leaves a single `list` in scope, which is the field. Then the `this.` prefixes can go. This should be a pure readability change. A test should pin down that page 1 replaces the contents, later pages append, a short page sets no-more-data, and the empty view still appears for an empty first page. The sibling fragments, dialogs and splash activity get the same kind of tidy-up.